The DBUserData metadata class is written against types with short, unclear names: c, h_2, a and b from the l.a packages. Nobody can tell from reading it that it describes an ObjectBox entity, that h_2 is a property, or which contract getIdGetter and getCursorFactory fulfil. It should be expressed in the ObjectBox library's own public types for entity info, properties, cursor factories and id getters. The sibling entity classes and the cursor that reads property ids should match, so the storage layer is readable and builds against the real library API.

Today DBUserData_ implements c<DBUserData> and declares all thirteen persisted fields as h_2<DBUserData>. Each one is built with the entity instance, a position, an id, a Java type and a name. Only id also gets the true flag and a repeated "id". The class also exposes __CURSOR_FACTORY typed as a<DBUserData>, a nested DBUserDataIdGetter implementing b<DBUserData>, and the __ALL_PROPERTIES array in the same order as each property's second constructor argument, 0 through 12. The structure is plainly ObjectBox entity metadata, but the names it is written against say nothing about that.

The problem is readability, and whether the code compiles against the real library. Nothing here makes c mean EntityInfo, h_2 mean Property, a mean CursorFactory or b mean IdGetter, except how they are used. Those are the io.objectbox types the rest of the persistence code expects. DBUserDataCursor already extends io.objectbox.Cursor and takes BoxStore and Transaction from io.objectbox, so the metadata is out of step with its own cursor. I want the class to say what it is.

I will swap the four imports for io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. Then I retype every declaration that used the short names: the implements clause, __CURSOR_FACTORY, each property field, __ALL_PROPERTIES and its array creation, __ID_PROPERTY, the return types of getAllProperties, getIdProperty, getIdGetter and getCursorFactory, and the interface on DBUserDataIdGetter. I could keep the l.a imports and only add comments explaining them, but that leaves the class tied to names that mean nothing. Renaming the types and leaving the constructor arguments alone keeps the entity model as it is.

The details I have to hold steady are the constructor arguments themselves. The position and id pairs stay as they are, and so do Long.TYPE for id and boolean.class for isLogin. Boolean.class for isSuperAdmin stays boxed, because a nullable column must not turn into a primitive one. The id property keeps its extra true flag and second name. The array still needs an unchecked generic array creation, so I keep @SuppressWarnings("unchecked") on it, now with new Property[]. DBUserData_ builds everything in static initialisers in textual order. Since I only change the types, the order is not disturbed, and __INSTANCE is still set up as it is now.

This cannot be done in this file alone. DBUserDataCursor reads each property id through the field a, such as DBUserData_.userName.a. Against Property that field is id, so the cursor's __ID_ constants have to change too, along with its own CursorFactory import. The same conversion applies to the other entity metadata classes, DBPublishBean_ and WowoUserBean_, and to their cursors. Whether anything else still references the l.a types needs a look across the project before those imports are gone entirely. Some doc comments still call the properties h_2, which is now misleading wording, though it does not affect the build.

A test should open a store with the model and confirm that DBUserData_.__ALL_PROPERTIES has thirteen entries. Each entry's position should match its index, and __ID_PROPERTY should be the id property. Every __ID_ constant in the cursor should equal the id of the matching property. A round trip should also work: put a DBUserData with every field set, including a null isSuperAdmin, then read it back by id through the box. That shows the cursor factory, the id getter and the property ids still line up with the stored schema.